In the text-length watcher, the code that trims over-long input and restores the cursor uses a misspelled variable, selectetEnd, and a meaningless one, length1. This makes a small but easy-to-misread piece of logic harder to follow. Rename them so the intent is clear, with behaviour unchanged.

When the text exceeds maxLength, the watcher reads the selection end from the editable before setText resets it. It cuts the string to maxLength and writes it back, then clamps the saved cursor to the cut length before calling Selection.setSelection. The logic is right, and the comment above it already explains the clamping with its 305-to-300 example. The names fight that explanation. selectetEnd is a typo, and length1 says nothing about which length it holds. I'll rename them to selectionEnd and cutLength so the code matches the comment's wording.

This is a pure rename inside one block. The order of reading the cursor, calling setText and then clamping stays the same, as do the toast text and the counter update. The same kind of naming cleanup is being done in other files, so this fits that effort. I don't need a new behavioural test. Any existing test of truncation should still pass, including the case where the cursor sits past maxLength and lands on maxLength.